PetMonitorActivity stays registered with the EventBus after it is destroyed. The bus keeps a reference to a dead activity and can keep delivering events to it. The activity should be off the bus once it is destroyed, and a test should lock this in.

The test helper start() builds the activity with Robolectric, runs setup(), and returns only the activity, so the controller is discarded. That leaves no way to drive the lifecycle past resume. I keep the ActivityController in a field named screen so a test can call pause(), stop() and destroy() on it. The activity itself is getting an onDestroy that unregisters from EventBus.getDefault(). Without a destroy step in the test, nothing would cover that.

I add the check to the end of the existing test that ends by dismissing the toast with toastConfirm, rather than writing a separate test, because that test already has a started activity. It runs the controller through pause, stop and destroy, then asserts that EventBus.getDefault().isRegistered(a) is false. That pins the unregister call to destroy. setUp() may still need a look, to confirm the default bus starts clean between tests so a leftover registration cannot hide a regression.